The Moshi adapters, UploadFormJsonAdapter among them, get the marker argument for the synthetic defaults constructor from our own jsonutil.JsonUtil helper. Moshi's internal Util already supplies DEFAULT_CONSTRUCTOR_MARKER. The adapters should use Moshi's marker so they no longer depend on the custom helper.

Right now UploadFormJsonAdapter finds UploadForm's synthetic constructor, which takes a Map, an int mask and the marker. It passes JsonUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type, then caches the result in constructorRef. The file already imports com.squareup.moshi.internal.Util for its other helpers. So the cleanest fix is to use Util.DEFAULT_CONSTRUCTOR_MARKER and drop the jsonutil.JsonUtil import. Keeping a second copy of the same marker only adds a dependency that can drift. The parameter list, the caching and the trailing null in newInstance all stay as they are.

The same swap has to happen in every generated-style adapter that uses the marker. GetCurrencyCalculatedAmountJsonAdapter never imported Util, so there the JsonUtil import is replaced with Util instead of just deleted. After that, JsonUtil may have no users left, and that still needs a look. A test should decode an UploadForm with the optional field missing. That pins down that the defaults constructor resolves and the default value is applied.